On Android 13 and later, the alarm music picker in Settings cannot be opened. The screen still asks for READ_EXTERNAL_STORAGE, and WRITE_EXTERNAL_STORAGE alongside it, but on those versions audio files are covered by READ_MEDIA_AUDIO, so the check never passes. The storage check that leads into the music flow has the same fault. On newer devices the screen should ask for and accept the audio-media permission, while older devices keep the current behaviour. Closing the settings screen should also stop a vibration preview that is still running, not only the sound preview.

Before opening the music picker, the handler in SettingActivity checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either is missing, it requests the two together under code 1004, which onRequestPermissionsResult handles. checkStoragePermissionAndProceed checks only READ_EXTERNAL_STORAGE above P, and only WRITE_EXTERNAL_STORAGE on older versions, for both the rationale flag and the grant state. On API 33 the platform replaces the legacy storage permissions with granular media permissions, so these checks keep failing, and a request for them probably never produces a useful grant. The user ends up stuck on the rationale or on the dialog that leads to app settings.

The fix is to branch on Build.VERSION_CODES.TIRAMISU. In the music-picker path, API 33 and above check READ_MEDIA_AUDIO alone. If it is granted, call goToMusicPinkActivity. If not, request it alone under its own code, 0x03f0, so the 1004 branch keeps its two-permission meaning below 33. In checkStoragePermissionAndProceed I pick the permission name once, READ_MEDIA_AUDIO from 33 and otherwise READ_EXTERNAL_STORAGE, and use it for both shouldShowRationale and checkPermission. The existing rationale and settings-dialog logic then runs unchanged. I considered a single helper that returns a permission array for every version, but the two call sites already differ below 33: one wants both legacy permissions, the other wants one chosen by whether the version is above P. A local conditional is the smaller change.

What else needs work: onRequestPermissionsResult must handle code 0x03f0 and go to the music picker when the grant comes back, so I need to look at it. The manifest probably needs READ_MEDIA_AUDIO declared. In onDestroy the sound preview is stopped and the volume restored, but a preview vibration could outlive the activity, so I add cancelVibration next to stopPreviewSound. That is presumably an existing helper, so I'll confirm it exists. Other parts of the app are also adjusting for API 33, such as notification channel ids and the trickle-charge alert, but they don't touch this screen's logic.

Tests should run on SDK 33 and below. On 33, with READ_MEDIA_AUDIO granted, tapping the alarm music row should start the picker. With it denied, a request for that permission alone should be recorded under 0x03f0, with no legacy storage permissions in it. Below 33, the combined request under 1004 should be unchanged. A test should also destroy the activity during a vibration preview and check that the vibrator is cancelled.